Some local variable and field names in the graph peaks and view panel code do not describe what they hold, which makes the code hard to read. For example, a node consumer is named `word`, and an initialization flag is named `united`. They should be renamed to meaningful names. Behaviour must not change.

In the peaks panel, the loop takes each consumer of a node, casts it to NodeLink, and casts that link's consumer to ProcessorNode. It stores the result in a variable called `word`. That name says nothing about the value, which is the downstream processor node. I'll call it `consumer`, since it is what `getConsumer()` returns. The instanceof check against ViewNode and the later cast use the same variable, so both must switch to the new name together. The casts and the GraphDataView test stay as they are.

The same kind of cleanup goes alongside it. In ViewPanel the final boolean `united` gates updateUI() until construction has finished, so `initialized` fits it better. Its comments need to mention the new name too. This is a pure rename, so there is nothing new to test. Compiling and checking that the existing behaviour is unchanged is enough.